The click handlers in PropMallFragment that serve the headwear, mounts (types 1 and 9), nice number, special and bubble lists all take their list index as a parameter named `i`. A reader has to infer from the adapter calls that it is an adapter position, and the headwear doc comment repeats the bare `i` when it explains why the order of the selection steps matters. The parameter should have a name that says what it is, with the comment matching, so the selection logic is easier to review. Click and selection behaviour must stay exactly as it is.

Each handler in PropMallFragment has the shape (BaseQuickAdapter, View, int i) and uses `i` in the same few ways. It fetches the PropItemBean with getItem(i). Most handlers then redraw that cell with notifyItemChanged(i), clear the previously selected cell if its position is inside the bounds check, and store setSelectedPosition(i). The value is the adapter position the click listener passes in. The name `i` hides that, and the hides matters most where it sits next to getSelectedPosition(), which is also a position. A reader has to keep the "new" position and the "old" one apart while reading.

I want to rename the parameter to `position` in every handler: onHeadwearChildClick, onHeadwearItemClick, onMountsItemClickType1, onMountsChildClickType1, onMountsItemClickType9, onMountsChildClickType9, onNiceNumberClick, onSpecialItemClick and onBubbleItemClick. Inside each one, every use of `i` changes too. The Javadoc on onHeadwearItemClick says the old position is read before setSelectedPosition(i) overwrites it. That comment has to read setSelectedPosition(position), or it will point at a name that no longer exists. I also need to rewrap it so the line widths stay reasonable.

I could also pull the repeated select, notify, clear and store sequence into a shared helper, since the mounts, special and bubble handlers almost copy each other. I am keeping that out of this work. The handlers differ in small ways: headwear calls setSelected(true) and its doc says it ignores a re-tap, mounts deliberately re-posts on a re-tap, special checks jump URLs and price, bubble checks VIP level first, and nice number redraws the whole list with no null check. A merged helper would risk changing one of those paths. A rename changes nothing at runtime. For the same reason I am leaving onNiceNumberClick's missing null check for separate work, and not mixing it into this one.

Java does not expose parameter names to callers. If these handlers are registered as method references or lambdas, the wiring stays the same. I still need to check that no handler already declares a local or field named `position` that the new parameter would shadow. In the bodies I am touching, the only locals are propBean and bean, so I expect no clash. The same kind of rename is happening in some Kotlin files: selectTab's index, resetPlayers' count, onConfirmDeleteFriendSeat's result, and the SoundPool listener's sampleId and status. Those are less trivial. Kotlin callers can pass named arguments, so I need to look for any call such as selectTab(i = ...). resetPlayers is open, so any override that keeps the old name will trigger a parameter-name mismatch warning and should be renamed with it. UserListFragment's onSearch and its lambda get `query` in place of `s`. That one is private, so it is safe.

For edge cases, the bounds check must still read getSelectedPosition() before setSelectedPosition(position) runs. A starting value of -1 and an old position past the end of a reloaded list must still skip the clearing step. The rename leaves those lines alone apart from the argument name. The real hazard is a missed `i` that resolves to something else in scope. In these methods that would fail to compile, not bind silently, which helps.

Compiling is the main check here. If there is a test for the selection, it should confirm three things. Tapping a second paid item marks it selected, clears the flag on the previously selected item, and stores the new position. Tapping an unpaid item only shows the toast and leaves the stored position where it was. The event type codes posted per list (3, 1, 9, 4, 7, 10) should not change.